The z-index lookup helpers for stickers in SubAssetDraftRestoreHelper cast each list element to Sticker, even though the list is already typed as List<Sticker>. The redundant casts add noise and compiler/IDE warnings. The lookups should read cleanly and behave exactly as they do today.

Both getStickerFromZIndex and getStickerIndexFromZIndex walk the List<Sticker> by index. For each element they compare the requested zIndex with getResult().getZIndex(), and they return the matching sticker or its index. If nothing matches they return null or -1. Each comparison wraps stickers.get(index) in an explicit (Sticker) cast. The parameter is already generic, so get already returns a Sticker and the cast does nothing. It only clutters the condition and triggers redundant-cast warnings.

I'm dropping the cast and leaving the loop, comparison, early return and fallback values alone, so behaviour should not change. The same pattern of redundant casts probably shows up in other helpers and files, and those are worth cleaning in the same pass. A cheap test would pin down the contract: a matching zIndex returns the first such sticker and its index, and a missing one returns null or -1.